The system service accessors have misleading names. The customization logo, splash and name values are read through methods called device id, customer code and server time. The method called server time offset actually returns the current server time. The names should say what each value really is, so that the customization path checks and the time callers read correctly and are not misused.

Today getLogoPath returns null unless getCustomerCode is non-empty. getSplashPath does the same with getDeviceId, and getConfigLogoUrl returns getServerTime. In SystemServiceImpl those methods actually return session.getLogo(), session.getSplash() and session.getName(). The code behaves correctly, but the names and comments point readers to a customer code, a device id and a server time. Likewise getServerTimeOffset returns System.currentTimeMillis() plus the stored offset, which is a timestamp and not an offset. I'm renaming on the interface, in the implementation and at every caller: getCustomizationLogo, getCustomizationSplash, getCustomizationName and getCurrentServerTime. Adding aliases instead would leave the misleading names around for people to keep using.

In this file the guards keep their logic and only the called names change. The comments must now talk about saved logo and splash addresses. Callers outside this file also change: CustomizationService, the time helpers in the activities, VideoMonitorManager and ExtPropFormatter. Some doc comments still mention getServerTimeOffset and probably need updating. A test should check that getLogoPath and getSplashPath return null when the saved address is empty, even if the file already exists on disk.